Printing a bitmap through BxlService builds the GS v 0 raster header by hand, even though BxlBitmap's mono GS v conversion can already produce data with that header. The wanted outcome is one place that owns the printable raster format, so the header cannot drift from the image data.

Right now printBitmap computes the width in bytes with bytesOfWidth and the height with getBitmapHeight. It gets headerless raster data from bitmap2printerData, then allocates a new array 8 bytes longer. It writes 0x1D 'v' '0' 0 and the little-endian width and height, then copies the raster after them. bitmap2printerData already calls makeMonoGsvData, which takes a flag that bitmap2printerData always passes as false. Judging from how it is used, true probably makes it emit the same GS v 0 header.

So I'll add a package-private overload of bitmap2printerData that takes a printable flag and passes it through to makeMonoGsvData. The public three-argument form keeps passing false, so existing callers are unaffected. printBitmap then just writes the result of the overload with printable set. I still need to confirm that makeMonoGsvData's header matches the hand-built one byte for byte, including the mode byte 0 and the width and height order. A test should compare the old hand-built output with the new output for a bitmap whose width is not a multiple of 8.